The friends repository does not line up with the code it depends on. Its only way to expose the app's invite link is a method named getCurrentUserId, which returns the invite URL, so callers are told it is a user id. Its calls into the connections API, the paging source and the mappers use parameter names and call styles that no longer match those pieces. The repository should expose the invite link under an honest name and agree with the current repository interface, paging types, API and mappers, while behaving exactly as it does now.

Today FriendsRepositoryImpl reads coreConfig.inviteUrl into a private field called ownUserId and returns it from getCurrentUserId(). Nothing about that value is a user id. Every method that needs a real id already takes ownUserId as a parameter, so the field's name is only confusing. The FriendsRepository interface now declares a property, appInviteUrl, documented as the link a user shares to invite someone. I will override that property with coreConfig.inviteUrl and drop both the misnamed field and getCurrentUserId(). The call sites are outside this file. Any caller of the old method on this repository probably wants the invite link, and each one still needs a look to confirm it. If a caller actually wants the signed-in user's id, it belongs on UserRepository, which offers its own getCurrentUserId returning userIdFlow.

The mapping code here calls static-style objects: ConnectionStatusMapper, ConnectionStatusesMapper, ConnectionKindMapper and UserMapper. The mappers are becoming extension functions, and ConnectionPagingSource is already being moved to them. I will switch this file to the same style: response.status.toConnectionStatusModel(), it.toUser(), dto.toConnectionStatusForKind(FollowDirection.FOLLOWING), friendStatus.toConnectionStatusDto(), FollowDirection.FOLLOWERS.toConnectionKindDto(). I could keep a thin wrapper object, but that would leave two ways to do the same mapping. The paging source has already committed to extensions.

The paging types change as well. The interface returns PageResult<User>, so getPagedFriends has to match it. The cache map becomes a map of FriendListParams to PagingSourceCommonInfo<User>. Those generic definitions live elsewhere and need checking so that PagingSourceCommonInfo takes one type argument in the same way. In the ConnectionPagingSource constructor call I pass the cache under the name followingStatusCache rather than friendRequestsCache. That matches what is actually passed, and I need to confirm the constructor parameter carries that name. The count query to friendsApi.getConnections currently uses the named arguments ownUserId, followDirection and friendStatus. The paging source calls the same endpoint with userId, kind and status. I will use those names and keep the values the same: the caller's ownUserId, limit 1, offset 0, the FOLLOWERS kind query name and the PENDING status query name.

Behaviour must not move. fetchConnection still saves the new status to followingStatusCache before any list is invalidated. searchUsers still returns early with the empty list when there are no results, so no status request goes out. Statuses that the mapper turns into null are still dropped by mapNotNull rather than saved. IGNORE still leaves the lists alone. If the pending-count fetch fails, the stored count is still cleared. The per-params sharing of one count flow and one InvalidatingPagingSourceFactory stays as it is. Only the way the call is spelled changes in each case.

Beyond this file, these also need a look: the mapper declarations themselves, the PageResult and PagingSourceCommonInfo types, and every consumer of getCurrentUserId on the friends repository.

A test should pin down the following. appInviteUrl equals the configured invite URL. The pending-count request goes out with limit 1, offset 0 and the FOLLOWERS and PENDING query names. A follow writes the mapped status to the cache before invalidation. An empty search makes no getConnectionStatuses call. Null statuses from the mapper are not saved. handleFriendRequest sends the DTO status that matches the FriendStatus it was given.